AuthResult keeps the server's "credentialsInfo" and "app_info" values in fields named accessToken and refreshToken. Those names misstate what the values are, so callers end up passing them under the wrong meaning. The fields and their accessors should be named after what they actually hold.

AuthResult has accessToken and refreshToken fields with plain setters and getters. ExtendedAccountParser puts the JSON "credentialsInfo" value into setAccessToken and the "app_info" value into setRefreshToken. WeakAuthTask then reads both back as accessToken and refreshToken and hands them to CNLoginController.updateCredentialsInfo. So the stored data is right, but every name along the way describes it wrongly. I'm renaming the fields and accessors to credentialsInfo and appInfo rather than just adding comments, so the names match the JSON keys and the updateCredentialsInfo call they feed.

The change is a pure rename. The JSON keys, the has() guards and the argument order into updateCredentialsInfo all stay the same. The parser and WeakAuthTask both need updating. I still need to search for any other callers of the old getters and setters. Other code may also depend on the old names, such as reflection, serialization or JSON mapping, and that needs a look too. A test should check that a parsed response with both keys returns each value from its new getter and that a missing key leaves it null.